Several lifecycle callbacks in the Google SDK wrapper still have placeholder parameter names. These are onActivityResult, onKeyDown, onRequestPermissionsResult and onWindowFocusChanged, whose parameters are named i, i1, strings, ints and b. They make the code hard to read. In onKeyDown especially, the check for the back key compares an anonymous int, so it is hard to see that this is a key code. The same placeholders appear in the default SDK wrapper. The parameters should carry meaningful names in both classes, and behaviour should stay exactly the same.

Today NineGoogleSdk overrides the SDKWrapper.SDKInterface callbacks with opaque parameter names. onActivityResult logs and forwards its three arguments to Improperthereonlib's onActivityResult. onRequestPermissionsResult logs the request code with a format string and forwards all three arguments to the library. onKeyDown consumes only a KEYCODE_BACK event whose action is ACTION_DOWN: it calls onBackPressed and returns true, and every other key falls through to the else branch. onWindowFocusChanged delegates to SdkInterfaceDefaults. Nothing is broken. The problem is that a reader has to work out what "i" means from context each time.

I'm giving the parameters Android's conventional names: requestCode, resultCode and intent for activity results; keyCode and keyEvent for key handling; requestCode, permissions and grantResults for permission results; and hasFocus for focus changes. Renaming parameters in an override doesn't affect the signature, so the interface and its callers need no change. I could also rename them in the interface declaration itself. That may be worth a look, but it isn't required for these classes to read well.

The same names in DefaultSdk need the same treatment so the two implementations stay consistent. Its methods just pass the arguments on to SdkInterfaceDefaults. Every use of each parameter inside a method body has to be updated, including the format argument in the log call and the comparison in onKeyDown. A missed use would be caught by the compiler. I'm not changing the onKeyDown comment, the log text or the forwarding targets. No new test is needed. The existing build confirms the overrides still match the interface. If back-key handling has a test, it should still show that only a back key down event returns true.